In DriverForm, the composables behind the first three sections have names that don't match what they render. The personal-data section calls DriverFormContent, phone/email/address calls DriverFormAddressContent, and the identity document calls DriverFormDocumentContent. The later sections use a "…Fields" naming. Rename the first three so each name says which section it fills and all sections read alike. Behaviour must stay the same.

Right now DriverForm builds its sections with FormSection. "Anagrafica" calls DriverFormContent, "Contatti" calls DriverFormAddressContent and "Documento" calls DriverFormDocumentContent. The sections after them call DriverFormDrivingLicenseFields, DriverFormCqcAndAdrFields and DriverFormTachoFields. DriverFormContent is too generic: it sounds like the whole form, not the name, date of birth and place of birth. DriverFormAddressContent also holds phone and email, not only the address. DriverFormDocumentContent doesn't say it is the identity document rather than the licence or CQC. I'm renaming them DriverFormPersonalFields, DriverFormContactFields and DriverFormIdDocumentFields, which follow the existing "…Fields" suffix.

This is a pure rename. Parameters, argument order and the states passed in stay untouched. The three renamed ones are called directly inside FormSection, while the later three are invoked and then their result is called. I leave that difference alone, because unifying it would change signatures and goes beyond a rename. The function declarations in their own files change together. These are internal, so I should still check the module for other call sites or previews using the old names. No new test is needed: a compile check plus a quick look that each section renders the same fields is enough.